The update check never answers its caller if the server's reply cannot be parsed as JSON. The exception is printed, but no message reaches the handler, so whoever is waiting is left hanging. A bad response should count as "no update found" so the caller always hears back.

Right now the background request in CheckUpdateUtils posts to the server. When httpResult.status is true, it parses httpResult.data into a JSONObject and sends a message to the handler. If the parse or any later step throws, the catch only prints the stack trace. The handler never gets a message, so the update callback is never called. The comment above the status check says as much. A failed request also sends nothing. I am leaving that path alone here, but it probably deserves its own look.

In the catch, I'll send MESSAGE_FOUND_NO_UPDATE through handler.obtainMessage and use the default message from a fresh HttpResult. I'm not adding a new failure code, because the existing receiving side already knows how to handle "no update". A malformed reply really does mean we can't offer an update. Other utils are getting the same treatment, answering with a failure instead of going silent. The catch covers Exception, not only JSONException, so any exception thrown after parsing starts also falls through to this answer. Since a message might already have been sent before that point, I need to check that the caller can't be answered twice. I'll update the comment to match. A test should feed a successful status with non-JSON data and check that the no-update callback fires exactly once.